The reputation reward editor's save step drops the param value whenever the points field holds something that isn't an integer, even when param itself is valid. Each number field should keep its old value only when its own text fails to parse, so one typo doesn't discard other edits.

Right now save() in GUIRewRepute sets repute from the page selection, then parses tPoints and tParam inside one shared try with an empty catch. A non-numeric points entry throws before param is reached, so param silently keeps its old value. A bad param on its own only loses param, because amount was already assigned. The checkbox fields (initialize, add, clanPlayer) sit after the try and are saved either way. Other editors like the effect, teleport, location and block-event ones have the same shared-try shape and are getting the same treatment, so this should match them.

The fix is to give each Integer.valueOf its own try/catch. I'm not adding validation or user feedback here, only isolating the failures, and the repute assignment stays as it is. The comment should describe the new per-field behaviour. A test should enter "abc" for points and "3" for param, then check that param becomes 3, amount keeps its old value, and the check boxes are still saved.